The guide screen hands its two intro pages to its own misspelled pager adapter, `ViewPagerAdatper`. The app is moving to one shared adapter for pagers built from plain views. The guide screen should use that shared adapter. Its pages, swipe animation and behaviour should stay exactly as they are.

Right now `ActGuide` builds two intro views, fills them in through `setData`, adds them to `list`, and sets `new ViewPagerAdatper(list)` on the `viewPager`, along with a `DepthPageTransformer`. That adapter name is misspelled. Other screens that page through plain views probably need the same thing, so I want them all to use one project-wide `ViewViewPagerAdapter` in `com.tordenex.education`. The guide just needs the import and the swap at the `setAdapter` call. The page list, `setData` calls and page transformer stay untouched. I'm keeping the change this small on purpose, without reworking the guide's paging at the same time.

Before I drop the old adapter, I need to check that the shared one takes a `List<View>` in its constructor. It must also handle page add and remove the same way, so pages aren't recreated wrongly when swiping back. I'll also search for any remaining uses of `ViewPagerAdatper` and remove it only once nothing references it. A test should check that the guide still shows exactly two pages with the same titles and illustrations, and that swiping between them works with the depth animation.